The test externalTrackersGetExternalEvents in AnalyticsStartTest fails or hangs when other tests run before it in the same process. It waits for a heartbeat request that was already sent earlier in the session. The test should pass no matter which tests ran before it.

Right now the test records Backend.requests.size before calling resumedOnWifi. It then waits for a "/rest/data/v3/heartbeat-event" request among only the requests sent after that point. The heartbeat looks like a once-per-session request, so if an earlier test in this process already triggered it, no new one ever arrives. The await then fails or times out, and the test passes only when it runs first or alone.

The heartbeat is only a marker that the app's id was fetched after going online, which is what Firebase initialization and events wait on. So I can search all of Backend.requests for that path instead of only the tail. If the heartbeat is already there, the condition still holds. I drop the sent counter and update the comment to explain why the whole list is searched. The later await on firebase.mutex not being locked and the assertNull on firebaseAnalytics stay as they are.